When scrolling the category list, item images often end up showing the picture of a different item, because recycled rows still get the result of an older download. Each row should only ever show its own item's image. The adapter also needs to be constructible directly from a list of items, and callers need a way to register a click listener on it.

Right now onBindViewHolder starts a new DownloadImageTask for holder.spick on every bind. When that task's onPostExecute runs, it sets the bitmap whenever the result is non-null. RecyclerView reuses holders, so a fast scroll can rebind the same ImageView to another position before an earlier download finishes. The late task then writes the old image over the new row. Cancelling tasks would mean tracking one per holder. A lighter fix is to tag the ImageView with the address it currently wants at bind time. In onPostExecute, the task then applies the bitmap only if its own phurl still equals bmImage.getTag(). Stale results are simply dropped.

Calling phurl.equals with a null tag just returns false. However, if getaddr() can return null, phurl would be null and the comparison would throw, so that path needs a look. A test should bind position A, rebind the same holder to position B, finish A's download, and check that the image stays unset or shows B's image. Separately, I'm adding a constructor that takes the item list and a setter for the static listener, since the calling code probably needs both.